The quick links preview no longer compiles. The named arguments it passes to the quick link item, the asset registry, the empty registrar block and the item view do not match the names those declarations actually use. As a result the preview cannot render, and the build breaks wherever previews are compiled. I want the preview to build and render again, still showing the same four combinations of item with and without sub text and icon, so the component can be checked visually during development.

The preview builds four `QuickLinks.QuickLinkItem`s using `title`, `description`, `iconDescription` and `destination`. The composable itself reads `link.buttonText` and `link.subText` when it builds its analytics title, which suggests the item's real parameters are `buttonText`, `subText`, `icon` and `deeplink`. How `deeplink` relates to the `link.cta.url` the composable reads still needs a look.

The same mismatch affects the other calls in the preview. `AssetRegistry` is called with `registrar` and `appConfiguration`, but its parameters should be `assetRegistrar` and `ampConfiguration`. The registrar block calls `it.register(...)`, yet `EmptyRegistrar` probably takes a lambda with a receiver, so the call should be a bare `register(...)`. Last, the item view is passed `analyticsNavigationSource` where its parameter appears to be `navigationSource`, which is the name the composable uses.

I could drop the names and pass arguments by position, as another preview already does for `AssetRegistry`. I could also rename the declarations to fit this preview. Positional arguments would make the sample data harder to read, though. Renaming the declarations would spread into production code and into other callers that already use the current names. Fixing the call sites here is the smallest correct change.

Two of the items leave out `subText`, and two leave out `icon`. Those items rely on default values, and the preview exists to show each combination, so I must keep all four exactly as they are. Only the text view builder is registered, and I'll leave it that way.

There's little runtime behaviour to test. What matters is that the file compiles and the preview renders. A small test that builds items with and without the optional fields would pin down the constructor names, so a later rename shows up at build time and not as a broken preview.